The remote office patch report test no longer matches how the summary is computed. The summary now counts only patches on the office's scanned computers. The test should set up a computer with a completed full scan before refreshing the report, so it keeps checking real report content.

The test `vulnerabilityAndRemoteOfficeReports` calls `startReportUpdation` and then expects the `ROPatchReport` view for 'Local Office' to contain `pt-kb2.msu`. Its comment says the summary counts the office's patches, including one missing on every computer of the office. The report logic probably now restricts the summary to computers whose patch scan has succeeded. If so, a fixture computer with no recorded scan status drops out of the count, and the assertion can fail or pass for the wrong reason.

Before the report update, I mark the client as fully scanned by calling `PatchUtil.updateClientScanStatus(96001L, 2, 228, "dc.patch.scan.full")`. I am inferring that resource 96001 is the office's fixture computer, that status 2 means success and that 228 is the matching remark code; I still need to check these against the fixtures and constants. Using the existing helper is better than writing rows by SQL, because the helper keeps whatever bookkeeping it does. I also update the comment so it states that only scanned computers are counted. The assertion itself stays the same.